In the picture filter screen, picking one filter and then another can leave the screen drawing an image that has already been freed. The work for the new filter runs in the background, and the image that is still on screen seems to get released before its replacement arrives. If the screen redraws in that gap, the app can crash or draw garbage. The image on screen should stay valid until the new result is shown. After that, the old image should still be freed so memory does not pile up.

PictureFilterActivity applies a filter off the main thread on the io scheduler and then puts the result into iv_img. The old filtered bitmap is probably recycled too early, either inside the background job or before the hand-off to the main thread. Meanwhile the ImageView still holds it as its drawable. Any draw between the worker finishing and the main thread setting the new bitmap then touches a recycled bitmap. Freeing the old image is still worth doing, because these are full-size bitmaps and the user can tap filters quickly.

I want the release to happen on the main thread, in the same step that sets the new bitmap on the view. Only then is nothing left that refers to the old one. I'll avoid simply not recycling and leaving it to the GC, because the test should prove the old image really is freed once it is off screen. The first image shown, the unfiltered original, needs a look too. It must not be recycled if something else still uses it, such as the source decoded from act.path. I also need to check the other editors that take the same worker-then-show path, and probably give them the same ordering.

The test routes the io scheduler through a TestScheduler so I control when the background work runs. It applies filter 1, runs the worker, idles the main looper, and keeps the shown bitmap. Then it taps filter 2 and runs only the worker. At that point the first bitmap must not be recycled, and drawing iv onto a canvas must work. After idling the main looper, the first bitmap must be recycled. The shown image must match PhotoProcessing.IL1Iii on the decoded source with filter index 2, a method whose name is unclear. RxJavaPlugins is reset in a finally block.